The Firebase messaging service is cluttered with redundant casts. `(String)` wraps values read from the message's data map, and `(Throwable)` wraps the error in the token-upload error callback, even though those types are already known. The same noise runs through presenters, widgets and adapters elsewhere. The casts make the code harder to read and hide where a real type conversion happens. They should go, and push handling and token upload must behave exactly as they do now.

In the messaging service, `message.getData().get(...)` is cast to `String` before use. This happens in `onMessageReceived` for the "yamp" check, in `handleFirebasePush` for "title", "body" and "click_action", and in `handleYandexPush` for the payload. Since `getData()` is a string-to-string map, those casts add nothing. Likewise, the error lambda in the token-sending subscription casts its argument to `Throwable` before `Timber.e`, while the callback already receives a Throwable. I want to drop each cast in place rather than pull the map into a typed local or restructure the fallbacks. The fallbacks from data fields to the notification payload, the null checks and the `handleYandexPush` path must all stay identical, so a narrow edit is the safest. Null handling is unaffected, because casting null to `String` was always a no-op.

One thing to verify is that `Timber.e(error)` without the cast still resolves to the `Throwable` overload and not a `String`/varargs one. I should also confirm that `Timber.e` and the data-map reads compile cleanly without the casts. Other files carry the same pattern, in the presenter callbacks, `Timber.e` calls and `ArraysKt.getOrNull` results, so they get the same treatment. I leave alone any cast that still does work, such as the `(List)` and `(Number)` casts. No behaviour changes, so existing tests should pass as they are. A useful check is a push with only notification fields, one with data fields, and one with a "yamp" entry, all routing as before.